The query class in app.search is named SearchQuery2. The name says nothing about what the class does, and it is easy to confuse with SearchQuery and SearchQueryBase. It should get a descriptive name that reflects its role as the list/filter query. Every window and helper that builds, stores or pages with it should use that name. Behaviour must stay the same: this is a readability rename only.

SearchQuery2 is a final class extending ItemSets that serialises itself as an HTTP query string. It is used in several places:
- DocumentListWindow keeps one as its pager, and its static open takes one and stores pager.copy().
- ComboLoaderThread uses one to collect year and number selections.
- LawSearchFrame caches several (lastLawQuery and others) and builds them in buildSearchQuery.
- AdvancedSearchWindow keeps searchParams and passes it to applyFilters.

The trailing "2" forces readers to check which query type they hold. I am renaming the class to ListQuery. The alternative is a deprecated subclass or alias, but that is not possible because the class is final, and keeping two names would preserve the confusion. So I move the file and change the class declaration, both constructors and copy(). Then I update every import, field type, parameter and local at each call site.

In this window, that covers the import, the pager field, the private constructor and open(). The null checks in open() and the pager.copy() call stay exactly as they are. The rest of the project still needs a search for leftover references, including reflection or string uses, though those seem unlikely. A compile check is the main test. It is also worth confirming that copy() still returns an independent instance and that toQueryString still emits "ver=V6" for a default query.